The configuration definition classes declare a local DefaultBehaviorProvider variable each time they set a defined default for a property, only to pass it straight to the builder on the next line. This adds noise and an import that only these locals need. The property definitions should read more simply, while keeping every default and constraint exactly as it is.

In the "java-class" property setup of MultimasterSynchronizationProviderCfgDefn, the builder marks the property MANDATORY. It then creates a DefinedDefaultBehaviorProvider<String> for the MultimasterReplication class name, stores it in a local typed as the DefaultBehaviorProvider interface, and passes that local to setDefaultBehaviorProvider. The local is used only once, so I can pass the constructor call inline. That keeps the same object and the same default value, and the interface import becomes unused here, so it can go. I could keep the typed local for readability, but it adds nothing.

The same pattern repeats in MultimasterDomainCfgDefn for the duration and integer defaults, so I am changing those the same way to keep the definitions uniform. The MANDATORY option, the addInstanceOf restriction and the comments explaining them stay as they are. Behavior does not change. A check should confirm that the class still compiles once the import is gone and that the property still reports the same default class name.